Two device/user sync bugs need fixing. Device updates send the anonymous marketing opt-out flag as "true" when the user has never set a preference, not when they actually opted out. Converting any non-current User also stores the current user's login token. Both must reflect the real user.

Today the device update adds anonymous_marketing_optout=true whenever SharedPrefsHelper.hasAnonymousMarketingOptOut() is false. So users with no stored choice are reported as opted out, and users who did opt out are not. The condition is inverted and also ignores the stored value. It should send the flag only when a preference exists and isAnonymousMarketingOptOut is true. I keep the existence check before reading the value, because a default from an absent preference should not count as consent either way.

In the User-to-apiUser conversion, loginToken is always v4Token. The existing comment says v4Token comes from currentUser's id and the current GraphQL token, whatever User this runs on. Converting any other User therefore stores the wrong account's credentials. For currentUser, v4Token stays correct, since it follows the live GraphQL token after a refresh. For other Users I build "$id|$token" from that User's own fields. I compare with identity (this === currentUser), not equals, so a stale copy with matching data does not pick up the live token.

Tests should cover three things. The opt-out param is absent when no preference is stored, absent when stored as false, and present when stored as true. A non-current User yields its own id|token. currentUser still yields v4Token. I should probably also check the callers that persist these apiUsers.